A boiler tank currently puffs steam plumes as long as it is heated or passively warmed and has water, even when no steam engine is attached to it. In game that looks wrong: a boiler that is not driving anything should not look like it is working. Smoke should only come from boilers that actually have engines attached, while all the existing rules stay as they are: controller only, client side only, water required, and stacks drafting the smoke away. The tests should pin this down so heated boilers without engines stay quiet.

The smoke logic today decides from the boiler's state on the tank controller. It checks for heat (activeHeat, or passiveHeat for a passive boiler) and for water (waterSupply), and it only runs on a client level. Its output is a map from positions to particle types: open air above the tank, or the open non-downward ends of attached stacks. At heat level 9 or more, capped by tank size and water, the type is the tall plume; otherwise it is the ordinary steam plume. A member block that is not the controller produces nothing, and neither does a server-side level. Nothing in that decision looks at whether any engines are attached. So a tank sitting on a blaze burner with water smokes as if it were a running boiler.

The fix is to treat a boiler with zero attachedEngines as inactive, whatever its heat and water. I am gating on the boiler's engine count rather than inventing a separate "running" notion, because that count is what already tells a working boiler from a merely heated tank. Changing the heat thresholds would not help, since heat says nothing about whether steam is being used. The production-side check probably sits next to the existing heat and water conditions. I still need to look at where it belongs there, and at whether passive boilers go through the same path.

This gate affects every fixture. The tank helper builds a controller with heat and water, and it now has to set attachedEngines to 1 as well. Otherwise every existing case (the air-above-tank plume, the stack draft cases, the tall-versus-plain plume thresholds, the passive case) would suddenly produce nothing. Those tests would then be checking the new gate instead of what they were written for. The hand-built member tank in the member case also needs one engine. That way its empty result still shows that non-controllers don't smoke, and not just that it has no engines. Since almost every call passes a fresh ClientLevel, I'll add a four-argument tank overload that supplies one. Only the server-side and shared-level cases keep passing a level explicitly.

For edge cases, the server-side check and the member check should each fail for their own reason, which is why their fixtures get engines. The dry passive boiler must stay quiet even with an engine attached. The old case of an unheated, non-passive tank with water mainly showed that nothing happens without heat. I'm replacing it with the case that now matters more: a tank with heat 4 and water 100 but attachedEngines set to 0, which must give an empty smoke map. The test name changes to say that dry or inactive members and server-side tanks don't smoke.

The test should therefore pin down three things. First, a heated, watered controller with engines still gives the same plumes and draft positions as before. Second, the same tank with no engines gives nothing. Third, a passive boiler with water and an engine still gives the plain steam plume. These assertions keep the engine check separate from the heat, water, side and controller checks, so a later change can't quietly merge them.